The V4 premium-off offer alert no longer matches the shared screen composable it renders, whose callback names have changed. The alert still needs to close when the countdown runs out or the user asks to close, and to flip the free-trial choice when the switcher is tapped.

Right now PremiumOffOfferAlertV4 builds its content through TextShowView and passes several callbacks, among them these three. onCancelClick and onClose both call dismissAllowingStateLoss(). onFreeTrialToggle flips isFreeChecked in `internal` and rebuilds `productsData`. The screen it relied on is being replaced by one whose hooks are called onCountDownEnd, onFreeSwitcherClick and onRequestClose, so the old named arguments will no longer compile. I will import the new screen under the old TextShowView name rather than renaming the call site. PremiumOffOfferViewV3 handles its own rename the same way, and this keeps the rest of the dialog untouched.

The cancel-click hook becomes the countdown-end hook, and both still dismiss. The toggle body stays as it is. I still need to check whether the new screen offers any cancel action I would otherwise lose. The parameters passed before these callbacks also need a look to confirm their names still line up. A test should cover three things: countdown end dismisses the dialog, the switcher flips isFreeChecked and refreshes the product list, and a close request dismisses.